The tests for setting a goods picture and a store picture do not really exercise the picture flow. The goods test answers the cropper with a bundled launcher-icon resource instead of the cropped file. It checks only that some bitmap ended up in the form. The settings test bypasses ImageActivity entirely by posting an event. Neither test proves that the real cropped JPEG file is what gets shown, uploaded and then displayed again from the server. Both tests should drive the gallery-and-crop exchange with real image files. They should confirm that the picked picture is the one displayed, and that the saved picture later loads into the goods tile and the store header.

Right now `pickAndCrop` in the goods test feeds ImageActivity an `android.resource://` URI for `R.mipmap.ic_launcher` as the gallery result. It checks that the crop request's data is that URI and that the crop intent carries an `EXTRA_OUTPUT` extra, then answers the crop with that same resource URI. A comment in the method explains why: Robolectric's ImageView could not open the cropped file because of file descriptor handling the JDK refuses. The follow-up assertion only checks that the form's drawable is a `BitmapDrawable`. Almost any image would satisfy that, including the launcher icon, so the test cannot tell whether the cropped output is what the app displays.

I think running the test class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` is the way past that limitation. Native graphics should let real bitmaps be decoded from files, so the app's code can read the file the cropper wrote. I will still need to confirm this against BackendRunner. With that in place, the test can behave like a real gallery and cropper. It builds a 150×90 picture with `java.awt` and writes it as a PNG named IMG_0001.png into the app's cache directory. That file's `Uri.fromFile` is the gallery result. The test then checks that the crop request's data is that URI, reads the output URI from `EXTRA_OUTPUT`, writes a JPEG to that path, and answers the crop with the output URI.

The odd 150×90 size is what makes the check specific. A launcher icon will not be 150 pixels wide, so checking the shown bitmap's width against 150 pins down that the displayed image is ours. A small helper, `shownWidth`, returns the bitmap width of an ImageView's drawable, or 0 when the drawable is not a `BitmapDrawable`. That keeps the await from throwing while the picture is still loading. The method also returns the cropped file. The goods test can then assert the cropper's output is named store_pic.jpg, which is the file name ImageActivity chooses for type 2 as far as I can tell.

The settings test currently posts an `ImageEvent` of type 1 with the same resource URI directly on EventBus. That skips ImageActivity completely. I will make `pickAndCrop` and `shownWidth` static and package-visible so the settings test can reuse them, and switch that test to native graphics as well. It will then drop the EventBus, ImageEvent and Uri imports and declare `throws Exception`, because the helper writes files.

Seeing the picture in the form only covers the local half. The other half is that the uploaded picture comes back from the server and renders. In the goods test, after checking the tile's `pic_img`, I will await `TestBackend.awaitPicture` on the tile's `imgGoods`. In the settings test, after the session picks up the new store image URL, I will build a fresh MainActivity and await the picture in `R.id.img_store`. `awaitPicture` still needs to exist on TestBackend, or be added there. It should wait until the view holds a real loaded bitmap, not a placeholder.

Edge cases to keep in mind: the cropped output path comes from the app's `EXTRA_OUTPUT`. If the app builds a URI there that is not a file URI, `new File(output.getPath())` would write somewhere useless. The filename assertion helps catch that for goods. The test writes JPEG with ImageIO from an RGB image, which avoids alpha problems with the JPEG writer. The key assertions are the store_pic.jpg name, the 150-pixel width in the form, and the pictures loading again after the save.